The shared view model in the `viewmodels` package is named `BookingViewModel`, yet screens such as the live cam, player and language screens use it for ad-showing and loading state, not booking. Give it a name that matches that role so readers aren't misled.

Right now `LivePremiumCamActivity` imports `viewmodels.BookingViewModel` and gets it through `activityViewModels`. The same type is used in live earth cams, famous places, the player, Cam360, language, and the booking and trip screens. The comment in Cam360 describes its state as ad-showing and ad-failed flags shared with the host activity, so the booking name is probably just a leftover. I am renaming the class to `LoadingViewModel` and updating every import and declaration. Each call site keeps its current scoping. Here that is still `activityViewModels`. Elsewhere it is also `activityViewModels`, or `ViewModelProvider(this)`, or the owner producer from `requireActivity()`.

Only the type changes. The `viewModel` property name and `refreshDelayMs` stay as they are. The class file itself and any remaining references, including XML or reflection, still need a look, because a missed spot would break the build. A build that compiles, plus checking that the pending-action ad flow still behaves the same, should be enough to confirm the rename is complete.